The room message parser no longer compiles. SharedPrefs now exposes its accessor only through the companion object, and this class still calls the old static get. That breaks both the mute-time write and its removal on unmute. Both paths need to build and behave as before.

The parser touches SharedPrefs in two branches. On unmute it fetches prefs with SharedPrefs.get(""), then uses the editor from prefs.preferences to remove the key String.valueOf(9009). When the muted uid matches the entered user, it calls putLong on that key with System.currentTimeMillis(). SharedPrefs has probably been rewritten in Kotlin with get inside a companion object that has no JvmStatic. From Java the call then has to go through SharedPrefs.Companion.get. Putting JvmStatic on the Kotlin side would also work, but that edits the shared class, and other callers probably already use Companion. So I only change the two call sites here.

Behaviour should stay the same. It is the same empty-string name, the same key, remove plus commit on unmute, and putLong on mute. One thing still needs a look: whether preferences is still visible as a field from Java or is now a property that needs a getter. A test should check that muting stores a timestamp under 9009 and unmuting removes it.